The share bottom sheet (ShareAllBottomSheet) has no way to build its view binding from its own layout, share_option_bottomsheet, so it cannot show its content. It should be able to inflate that layout into GroupFragmentBinding, getting the image form of the binding. That form holds the two option cards with their images and labels, the close, download and copy actions, and one button per share target. If the layout lacks a view the binding needs, it should fail at once with a message that names the missing ID.

GroupFragmentBinding currently has only its constructor, which assigns fields through bottomView, and getRoot. There is no static factory that inflates a layout and finds its views, so ShareAllBottomSheet has nothing to call. The comment I plan to write calls this the ImageView variant, which suggests there is more than one constructor with different view types. The casts on each argument are what pick the right overload, so I have to check them against the parameter order of the intended constructor.

I will follow the usual view-binding pattern. Inflate with attachToParent false, and add the root to the parent by hand only when attachToParent is true and parent is not null. Then look up every child with ViewBindings.findChildViewById. A small required helper throws NullPointerException with "Missing required view with ID: " plus the resource name. That keeps about eighteen lookups readable, and a layout that drifts fails with a clear message instead of a null showing up later. TabbedHomeBinding.bind gets a similar helper. The root is cast to ConstraintLayout, so I still need to confirm that share_option_bottomsheet's root is one. The same goes for share_margin, share_all_items and share_this_item. Every ID has to map to the right slot, for example share_all_image to an ImageView and share_close to an ImageView, with share_copy and share_download as TextViews.

Other code also touches this sheet. CheckedChangeDispatcher reaches ShareAllBottomSheet's loginRepository, so the sheet's own inflation call still needs a look. A test should inflate the layout and check three things. Every field must be non-null and carry the expected ID. The root must be added to the parent only when attachToParent is true and parent is non-null. A layout missing one ID must throw with that resource name in the message.